In the Expo activity, the flag that gates opening the export project list is named doubleBackToExitPressedOnce. It has nothing to do with pressing back twice to exit; it records that enough taps were counted. Anyone reading or maintaining the tap-to-export logic is misled. The field should be renamed to describe what it tracks, with behaviour unchanged.

When permissions are granted, the click handler increments count_click until it exceeds 7, then sets the boolean. When the boolean is set, the handler calls ShowProjectListWhichToExport, resets the count and clears the flag. Each tap also posts a 7000 ms task that clears both. The field's name, doubleBackToExitPressedOnce, looks carried over from the usual back-press-to-exit idiom and says nothing about the tap threshold. I rename it to enoughTaps and update the assignments in the branch, the check, the reset after opening the list, and the delayed runnable. The existing comments about the threshold and the 7-second window already describe the behaviour, so they stay.

This is a pure rename of a package-private field, so I need to search the project for other references before relying on that; probably there are none, since it reads as local state. I keep the logic exactly as it is, including the strict greater-than-7 comparison. A test should confirm the list still opens only after the same number of taps within the window, and that the flag is reset afterwards.